The Issue 53 room tests each repeat the same steps by hand: open the home screen and enter a room from the hot list, open each room control's screen and come back, and send a chat line and check it shows. The copies have drifted. The radio room test enters whatever row comes last in the hot list rather than its own room, and matches screens by short class-name strings. I want these steps shared and behaving the same across the radio, music/heart and PK room tests, with the radio test entering its room by name, so the tests are shorter and less fragile.

Today Issue53RadioRoomTest builds a MainActivity itself and waits until rvHotContent has children and its last child holds a cvRoot. It then touches that last row's marqueeTextView and waits up to 10000 ms for the next intent. This assumes the radio room is the last row of the hot list. If the backend orders rooms differently, or other rooms show on the home page, the test enters the wrong room or fails on the class check. Issue53EmplyPkOneRoomTest already does this better: it waits until Start.find locates the room's name in the hot list and touches that. Issue53MusicHeartRoomTest uses the last-row approach, like the radio test.

So I want one helper on BackendRule that builds the main screen, waits for the named room to show in the hot list, touches it, and returns the intent it starts within the given time, or null. BackendRule is the natural home because all three tests already lean on it for sign-in and room entry. The radio test then asks for its room by name and asserts the intent is not null before checking that it is RadioStationActivity. The name "Radio fifty-three" has to match what the test's setup gives the room, and I still need to confirm that against the setup code.

The control loop in the radio test uses an Object[][] of views and space-separated short names. It strips the package with a regex and checks membership with Arrays.asList and assertTrue. The wish bar can lead to either RadioStationWishActivity or WeekChallengeActivity, which is why the strings allow several names. A shared opensAndBack(activity, ms, view, classes...) that accepts one or more Class objects covers this more cleanly. It compares real classes rather than short names, and the wish bar passes both classes. The other tests each have their own version of this loop, the PK one inline and the music/heart one in a private opens helper, so they move to the same call. Their timeouts stay as they were: 10000 ms for radio and 3000 ms for the others. The catch is that the copies touch differently. The radio test uses plain Start.touch, while the PK test scrolls into view and uses touchInWindow. The shared helper has to settle on one behaviour, and I need to check that the radio room's top-bar controls and wish bar still pass under it.

The chat step is the same story. The radio test touches ed, sets the text, touches tv_fs, waits for the line to appear in srv_image, then asserts it is found and lies in the window. The other tests do the same with touchInWindow and slightly different lookups. A shared sendsALine(activity, text) should own the whole sequence, including the wait, the not-null check and the in-window check. The radio test keeps only its screenshot to /tmp/issue53-radio-chat.png, taken after the line is confirmed.

Once the helpers exist, the radio test no longer needs these imports: Activity, EditText, RecyclerView, MainActivity, Robolectric, Arrays or assertTrue. It gains imports of the activity classes it passes to opensAndBack, and BackendRule picks up MainActivity and EditText.

The tests themselves are the check. Each room test should still enter the right screen from the hot list by name, and each control should open its expected screen and return to the room. A typed line should appear inside the window. A null intent from the hot row should fail with a clear assertion rather than a NullPointerException.